The earphone state observer logs its Bluetooth analytics events by calling EventRouter as if it were a plain object. The rest of the app is moving to one shared router instance. These calls should use that instance too, so the observer builds against the router's current form and both events keep logging exactly as they do now.

Today `EarphoneStateObserver` calls `EventRouter.trackSimpleEvent` directly in two places. The first logs "bluetooh_ble_status" on every connection state change. Its source is "retry" while `activity.animationRunning` is true and "feature" otherwise. Its status is "success" only for `ConnectionState.CONNECTED`. The second logs "bluetooh_status" after the connect dialog is handled, with status taken from `feature`. Other call sites are already switching to `EventRouter.instance`, both Kotlin calls and Java calls that used `INSTANCE`. The old object-style access is probably going away, and these two calls would then fail to compile.

I could keep static-looking forwarders on the router. That would leave two ways to reach it, so I'll route through `instance` here as everywhere else. The event names, including the "bluetooh" spelling, and the parameter maps must stay byte-for-byte the same. Dashboards depend on them. I still need to search the project for any remaining direct `EventRouter.trackSimpleEvent` or `INSTANCE` uses. If the router instance can be swapped in tests, a test should check that both events still fire with the same names and values.